The view-binding classes, including the ColorPickerViewHolder binding in the background-blend color adapter, use cryptic helper and annotation names (g_2, w0, i_2) whose purpose is unclear. They should refer to the real Butter Knife helpers and AndroidX annotations, so the binding code is readable and maintainable.

Right now ColorAdapter$ColorPickerViewHolder_ViewBinding marks its constructor with @w0 and unbind() with @i_2, both imported from a.b. It fills target.imgItemColor through g_2.c(source, R.id.imgItemColor, "field 'imgItemColor'", ImageView.class). From the arguments, g_2.c looks up a required view and casts it to the given type, w0 plays the role of the UI-thread marker, and i_2 the call-super marker. Nobody can tell that from the names. I'll point them at Utils.findRequiredViewAsType, @UiThread and @CallSuper. The call signature stays the same, so binding behavior shouldn't change.

I won't wrap or alias the old helpers. The same renaming runs across every _ViewBinding class in the project, and a partial fix would leave two vocabularies side by side. Other classes also need the rest of the mapping: g_2.a with three arguments becomes findRequiredView, the four-argument form becomes castView, and c_2's a() becomes DebouncingOnClickListener.doClick. A build check should confirm that nothing still imports a.b or app.clicks. A quick binding test should then confirm that imgItemColor resolves as an ImageView.